When the phone's language uses a comma as the decimal separator (German, for example), the drilling screen writes G-code coordinates and feeds such as "Z-2,000" and "F0,100". CNC controls expect a decimal point, so the program is wrong or rejected when it is loaded on the machine. This affects all four drilling variants: coolant on or off, each with either manual pecking or the G74 canned cycle. The generated program should always use a decimal point and contain no commas, whatever the device locale is. The other program generators have the same problem and need the same fix.

MainActivity4 builds its drilling program by string concatenation. Every Z position, the retraction amount and the feed go through String.format("%.3f", ...). That overload formats with the default locale. On a device set to German, French or many other locales, the decimal separator becomes a comma. The text is passed on to MainActivity20 as "stringsentance", and a controller reading "G01Z-2,000F0,100;" will not parse it as intended. The bug is in the output formatting, not in the arithmetic.

The change is simple. I pass Locale.US explicitly to every String.format call in this screen, across the M07/manual, M07/G74, coolant-off/manual and coolant-off/G74 branches. That covers the approach rapids, the peck loop lines, the final G01 to last_Z, the G74R and G74Z blocks, and the retract moves. I import java.util.Locale. The values and the "%.3f" pattern stay exactly as they are, so on an English-locale device the output is byte-for-byte the same.

I considered other approaches. I could build the strings with plain float concatenation, but that drops the three-decimal formatting and can produce exponent notation or long float tails. I could also set Locale.setDefault at startup, but that changes behaviour across the whole app, including UI text, which is too broad. A shared formatting helper would be tidy. However, the other generator screens (MainActivity5, MainActivity8, MainActivity9 and the rest) use the same inline String.format style, so putting Locale.US at each call keeps every screen consistent and the change easy to review. Locale.US in particular uses '.' for decimals and does not insert grouping separators with "%.3f".

Some values are not formatted and I am leaving them alone. The G74Z line appends retract_Distance as "Q" by plain concatenation, and spindle_Speed and m3mode go into the G97 line the same way. Java's string concatenation of numbers does not depend on locale, so those lines will not gain commas. Still, what retract_Distance's type and raw form look like in a Q word probably deserves a separate look, and I won't change it here. The comment about float drift in the peck loop describes behaviour this change does not touch. The program-number padding elsewhere in the screen probably also needs a check for any locale-sensitive formatting.

Other files need the same treatment: the grooving, turning and chamfer screens all build G-code with bare String.format. Each of them should receive Locale.US and the import, so that no generator still writes commas.

The test in DrillingTest should run the form under Locale.GERMANY using the manual-peck, coolant-off options (M09 and Mannual). It should assert that the program contains the exact peck sequence "\nG01Z-2.000F0.100;\nG0Z2.000;\nG0Z-1.500;\n" and that it contains no comma at all. The exact substring fixes the three-decimal point format and the retract arithmetic. The comma check catches any formatting call I missed in this branch. The test harness needs a way to complete the form under a chosen locale, which probably means a doneIn helper beside done in the form builder. That helper should restore the default locale afterwards so other tests are not affected.